The app's settings repository, which keeps the settings in a preferences DataStore file, goes by several names today. The tests, including the settings test, refer to it as the unclear name m12. Several production classes, among them MonitorRepository, ContentViewModel and TranslationState, type their settings field as SettingsStore. The class itself is declared as SettingsRepository. Anyone reading or wiring the code has to work out that these are the same thing. I want every user to refer to the one SettingsRepository class, and that class should not be open for subclassing. Behaviour should stay exactly as it is.

In this test file, both settings helpers take an m12. They wait up to 5000 ms for the first non-null ReaderSettings on settingsFlow that matches a predicate. The two tests construct m12 directly with a context and a coroutine scope. Elsewhere, tests cast provider results such as component.d.get() or settingsRepositoryProvider.get() to m12. Production code holds a SettingsStore field and calls update on it. I don't yet know exactly how m12 and SettingsStore relate to SettingsRepository, whether as subclasses or some other way, so that still needs a look. Either way, the names split one concept three ways, and the unclear m12 tells a reader nothing.

I'll settle on SettingsRepository because the class already carries that name and its doc comment describes the DataStore file. I'll also mark it final. Keeping the other names as thin subclasses or aliases would be less churn. But it keeps the confusion, and a final class rules that out on purpose. So the SettingsStore and m12 names have to go, and every field, constructor parameter, import and cast that uses them has to switch. That covers MonitorRepository, ContentViewModel, TranslationState and MonitorSuspendLambda, which calls settingsStore.update with an ItemLambda. It also covers the Monitoring test helper and the monitor controller, service, boot receiver, apps picker and translations tests.

The DI providers behind component.d and settingsRepositoryProvider probably need to hand out SettingsRepository, or the casts will fail at runtime. I also need to check that nothing mocks or extends the class, since making it final would break that.

No new test is needed. The existing tests should pass unchanged apart from the type names. They check that a RANDOM font written through update is read back by a fresh instance with fontSize 26. They also check that stored values decode and unknown names fall back to defaults.